The AMap track service id (23034) is hard-coded in every track query. In the user-track screen it appears as an int literal in both the terminal lookup and the history-track request, and the route-track screen repeats it as 23034L. Changing the service, or pointing at a different one for another environment, means hunting down every copy, and one missed copy would silently query the wrong service. The id should be defined once and shared by all track queries.

In UserTrackActivity the query flow first clears the map. It then calls queryTerminal with a QueryTerminalRequest built from 23034 and mUserId. On success, if the response yields a tid, it builds a HistoryTrackRequest with the same 23034. Both requests must use the same service id, or the tid from the first would not match the service of the second. Today that match depends only on two literals happening to agree. RouteTrackActivity does the same thing with 23034L, and its comment already says both requests pass the same service id.

I'll reference a shared SERVICE_ID in the project's existing config Constant class and import it here. I'm not adding a per-activity field. A field would still leave each screen with its own copy, and the point is a single source across both activities. I'm also not moving the value into resources, because the request constructors take a numeric id and a Java constant is the simplest fit. The constant probably should be a long. The route screen already passes 23034L, and an int would widen anyway. I still need to check that Constant declares it with that value, so that behaviour stays exactly the same.

Besides this file, RouteTrackActivity's two requests need the same swap. It's worth a project-wide search for any other 23034 literal, such as where tracking or upload is started, because a copy left behind would reintroduce the mismatch. A test should confirm that both the terminal lookup and the history request in each screen carry the configured service id. It should also confirm that the other HistoryTrackRequest arguments are unchanged: 0, 0, 5000, 0, 1, 5000 and the empty string.